Robolectric screen tests leak state into later tests. Some test classes never destroy the activities they start. The ones that do clean up never drain the main looper. A screen left alive, or work still queued, keeps later tests from reaching idle. Every screen test should leave nothing running behind it.

Right now LegacyStartTest and LegacyMediaTest each keep their own list of ActivityControllers. They tear them down in an @After, last first, with pause, stop and destroy chained inside one runCatching per screen. LegacySearchTest and LegacyAccountTest call setup().get() directly and destroy nothing. None of them runs the main looper afterwards, so posted work stays queued. In StartProgram, launch and launchNext never destroy what they show either. Copying the @After into every class would spread the same bug.

So I'll put a JUnit ExternalResource in the shared test helpers file, next to waitFor. Its start method records each controller and returns setup().get(). Its after method destroys the screens in reverse order, then idles the main looper through shadowOf. Both steps are wrapped in runCatching, so one broken screen doesn't hide the test's own failure. All four classes switch to the rule. StartProgram gets its own launched list and destroyLaunched, because it doesn't run under JUnit rules. A check worth having is that a test run after one that left a screen open still reaches idle.